The ad-table sync with the server (job 11) has no tests. The behaviours it needs pinned down are these: sending the local tables to an empty server, storing a newer version, leaving stored entries alone when nothing newer and valid comes back, and having the live ad controller pick up the new entries. To write these tests, the test helper needs a reliable way to wait until a started sync has talked to the server and its result has reached the main thread. Tapping a list row also needs to be available to more than one test class.

MyServerInfo's update kicks off an UpdateTask that does the network work off the main thread. The test host helper can launch the list activity and wait on a boolean condition, but the outcome of a sync has no single obvious flag to poll. Polling preferences would also not tell "no change" apart from "not done yet". The task runs on AsyncTask's serial executor, so I can queue a runnable there that counts down a latch. When the latch fires, every sync queued before it has finished its background part. I then idle the main looper so onPostExecute delivers the result. The wait is capped at 20 seconds, and a timeout fails the assertion rather than hanging. An interrupt is rethrown as an AssertionError. This only holds while UpdateTask really stays on the serial executor, so the comment says so.

The new ads tests also tap rows, and ToneDetailTest has a private tapRow. I'm moving it into the host helper and pointing ToneDetailTest at the shared one, which lets its ListView import go. Tests should check the stored version and JSON after a newer server table arrives, and that the controller then shows an AdMob banner. For that, the application's update hook needs to reload the controller's arrays when a controller exists.